In LevelStars, the local node that holds a level's icon and its stars is named mStarsAndIcon. The "m" prefix wrongly suggests it is a member field, which misleads anyone reading the constructor. It should be renamed to follow local-variable naming, with no change in behaviour.

The constructor reads the star count for the level from screen.starCounts. It then builds an image node from frames[4 + iconIndex]. For each star it adds a child image from frames[3], placed at i * 20 + 14 horizontally and 12 vertically. Finally it adds that node to this LevelStars. The variable is a plain local of type AnimatedButton, but its name carries the "m" prefix normally kept for fields. That is the only problem here: a reader could look for a field that does not exist, or confuse it with the real fields like starCount and screen.

I'm renaming it to starsAndIcon everywhere it's used in this block. That means the declaration, the addChild call inside the loop and the final addChild. It stays a local, because nothing outside the constructor needs it, so there's no reason to turn it into a field. Behaviour is unchanged: same frames, same positions, same number of stars, same nesting. No other file refers to a local, so nothing else needs updating, and no new test is needed beyond the code still compiling.